Editing an address can save the wrong district or a broken address. Common district names such as "Urban District" appear under many cities, and picking or loading one often records the region id of a district in some other city. If the selected province has no city list, the region picker crashes when the wheel changes. Names, street addresses, phone numbers or ID card numbers that contain spaces, "&", "#" or non-ASCII text can corrupt the edit request. The right district id should be saved, the picker should not crash, and user-typed fields should reach the server as typed.

Today `parseRegions` walks the province → city → district tree and fills three name-keyed maps: `provinceIds`, `cityIds` and `districtIds`. For districts the key is just `areaName`, so every repeat of a district name overwrites the one before. `fillForm` and the picker's confirm handler both then call `districtIds.get(district)` with the bare name, and they get whichever id was parsed last. The doc comment on `fillForm` already admits this for all region ids. District names repeat far more often than province or city names, so this is where the wrong ids come from in practice.

My fix is to key district ids by the full path `province + "/" + city + "/" + district`, both when I fill the map in `parseRegions` (which already has `provinceName` and `cityName` in scope) and at both lookups. I considered changing the map into a nested structure, but a composite string key leaves the map's type and every other use alone. It also matches how the lookups already have all three names at hand. Province and city ids stay name-keyed in this pass, and I'll rewrite the comment on `fillForm` so it says exactly that instead of claiming all region ids share the flaw. `cityDistricts` is also still keyed by city name alone, and that probably deserves its own look later.

The wheel handler does `provinceCities.get(province)[pCurrent]` without checking the result. If a province has no entry, that throws. I'll pull the array into a local and fall back to an empty city when it is null. The code below it already gives a city with no districts a single empty entry, so `cityDistricts.get("")` coming back null probably flows into that same path. I still need to check this against the actual map contents.

In the submit path, `String.format` drops name, mobile, address and card number straight into `EDIT_ADDRESS_URL`, and a `&` or space there splits or breaks the query. I'll wrap those four free-text fields with the existing `PriceFormatter.urlEncode`, since the project already has that helper and it needs only the import. The province, city and district names still go in as before. They come from the server's own region list, but non-ASCII names may need the same treatment, so that is worth checking.

Tests should cover three things. Two cities that each have a district with the same name must resolve to different ids, both after selection in the picker and after `fillForm` loads a saved address. Changing the province to one missing from `provinceCities` must not throw. An address whose name or street contains `&`, spaces and Chinese characters must produce a URL in which each field decodes back to exactly what was typed.